Code that cancels in-flight requests when screens stop, overlays close or tiles are cancelled refers to the threading helpers only by the opaque names b_2 and e_2.a. Readers cannot tell what these mean without opening the library. The cancellable-task type and the cancel helper should carry descriptive names everywhere they are used, with behaviour unchanged.

In MyVideosFragment, myMoviesRequest and detailRequest are typed as b_2, and onStop passes each one to e_2.a before unregistering the favorites helper. Going by other code, b_2 is an interface with a cancel() method, since BroadcastItem, PvrRecordingModule and RemoteDeviceAdapter implement it and override cancel(). e_2.a looks like a helper that cancels a task if there is one. The fields can still be unset when onStop runs, so that helper probably tolerates null, and the rename must not change that. Calls then read as noise, and ChapterController's doc comment even has to mention "e_2.a" by name.

I am renaming the library types themselves rather than wrapping them in local aliases, so every call site reads Cancellable and TaskCanceller.cancelIfPossible. The name cancelIfPossible matches the null-tolerant behaviour. This is a project-wide rename: imports, fully qualified uses in SplashActivity and CastExpandedControlsActivity, implements clauses, and comments all need updating in the same change. There is no behavioural change, so a successful build plus the existing tests is the main check. Any test should confirm that onStop with never-started requests still does not throw.